The company dialog does not behave like the other database action dialogs. Accepting it, after the first-day-of-year confirmation, should run the report query and then close the dialog. Editing the level field should wire the dialog's close action the way the fiscal-year dialog does.

Right now CompanyDialog overrides execute(). When confirmFirstDayOfYear approves the start date, it builds a ReportQueryStatement and then calls showReport(). For the editable case it calls NewFiscalYearDialog.configureLevel on the level field. The sibling dialogs (RenumberJournalDialog, MovementLevelContent, UpdateConfirmDialog) are moving to the same pattern: override load() and call requestClose() where they used to click accept or run work inline. DbActionDialog probably drives accept through load(), so overriding execute() likely leaves this dialog out of the normal flow. I override load() instead, keep the confirm guard, and replace showReport() with requestClose(). I also switch the level wiring to NewFiscalYearDialog.bindCloseAction, which I still need to check exists with that signature. The non-editable branch, which fills in the current year by default, stays as it is.

If the confirmation is declined, nothing runs and the dialog stays open. A test should check two things. Accepting with confirmation creates the statement once and closes the dialog. Declining leaves the dialog open and runs no query.